The BLE UUID constants carry a product-specific "dramelor" prefix, and the peripheral state checks are written as method calls. Callers should use neutral names for the custom services and characteristics and read connection and DFU state as properties. Code stays consistent across the device, linking and DFU code.

In DfuService, the characteristic callback `g` drops any characteristic whose service UUID is neither `BLEUUID.dramelorCustomServiceSecondary` nor `BLEUUID.dramelorCustomServicePrimary`. The discovery path rejects a device with an error log when `device.isInDfuMode()` is false. These are the two places in this file that depend on the old names. The constants are becoming `customServiceSecondary` and `customServicePrimary`, and the async, sync-rx and sync-tx characteristics get `*Characteristic` names. `isInDfuMode` and `isConnected` turn into properties on the peripheral. Every call site has to follow, or the build breaks. That includes DevicesManager's scan set, DeviceLinkingViewModel, CharacteristicChangeListener and BrevetDeviceCategory, and probably others I still need to grep for.

This is purely a rename. The filtering logic stays identical: the same `&&` of two inequalities, and the same negated DFU check followed by a return. The UUID values behind the names must not change. A test should confirm that notifications from either custom service still reach the handler and that others are ignored. It should also confirm that a discovered device that is not in DFU mode is still rejected with the log.